Activities draw their request codes and handler message ids from a shared counter, but they reach it under different names (idSlot, requestCodeCounter, nextRequestCode, K_DEFAULT). The codes should all come from one counter name in the base activity. That keeps them unique and consistent across screens and shared constants.

Today HealthActivity takes selectChildOk, selectChildFail, attendanceOk and attendanceFail from idSlot++. Other screens use requestCodeCounter, nextRequestCode or K_DEFAULT. If those names are separate fields, codes from different counters can collide. At best the names are inconsistent. The other files are moving to BaseActivity.defaultValue, and a new shared constants class draws pay and message codes from it too. So HealthActivity has to follow, or it will reference a name that probably no longer exists. I keep the same four ids in the same order and only change the counter name. I don't add a per-class counter, because that would bring back the collision risk.

Values now depend on class-load order. Nothing should compare them to literals, and callers must only match the constants. A test should check that ids from several screens and the constants class are all distinct. I still need to look over the remaining activities for leftover old counter names.